The animation classes have parameters named f, f2 and i, so a reader cannot tell what a constructor or override expects without tracing the body. In ShakeAnimation and its sibling animations, the parameters should carry meaningful names, with behaviour left exactly as it is.

ShakeAnimation's constructor takes a float called f, sets a 500 ms duration and stores f as amplitude. applyTransformation takes a float also called f, which it never uses. It resets the matrix and translates each axis by a fresh random value in [-3, 3) times amplitude. The names tell the reader nothing. I rename the constructor parameter to amplitude, so the assignment reads this.amplitude = amplitude. I rename the override's first parameter to interpolatedTime, which is what Animation passes in. FlipAnimation gets the same kind of renaming, including initialize's width, height, parentWidth and parentHeight.

Only names change, so I leave the random jitter and the duration alone, even though interpolatedTime stays unused. Parameter names don't affect callers or overriding in Java, so no call sites need updating. A test only has to confirm that nothing changed: the duration is still 500 ms, and each axis's translation stays within ±3 times amplitude.